The EULA step of the appliance's command handling fails on systems where the license texts are not reachable through a plain absolute path. The main EULA, the rsync EULA and the open source EULA should all be read through the system-volume path form used elsewhere in the project. That way the acceptance flow can show the full license text on the target platform and does not fail when opening the files.

In LocalUniqueDone, the handler builds the EULA string by opening three files with FileReader over bare paths: /etc/eula.txt, which is always read because its text is echoed ahead of the rsync EULA, then /etc/rsynceula.txt when ApplianceTransactionExecuter.getRsyncEulaAccepted() is false, then /etc/opensourceeula.txt when getOpenSourceEulaAccepted() is false. On the target runtime these bare paths probably do not resolve to the system volume, so the open fails before any text is gathered. I prefix each path with "sys:" so that all three resolve against the system volume. Changing only one of them would leave the concatenated text half-built.

I'm keeping the literals inline and not pulling the prefix into a shared constant. The same path form probably appears in other files being updated together, and whether those files share a helper still needs a look. The reading logic does not change, including the existing quirk that an empty file makes readLine return null, which then gets appended as "null". A test should check that each of the three readers opens the sys:-prefixed path, and that the accepted flags still decide which sections appear.